The dismissal logic that runs when the installation-assistant controller stops no longer builds against the current manager and analytics helpers. It still reads the manager's old entry list, home id and storage accessor, and uses analytics setter names that no longer exist. The controller should again drop dismissible entries, log each as "removed" from "all", and persist their ids for the current home, so dismissed items stay hidden across sessions.

In onStop the controller locks the manager's entry list, filters the dismissible entries, removes them, and tracks an INSTALLATION_ASSISTANT_ITEM_ENTRY event for each. When the manager has a home id, it appends the dismissed ids to the comma-separated DISMISSED_INSTALL_ASSISTANT_ENTRY value. The manager now keeps its list in pendingEntries and reaches storage through storageManager.thirdComponent, which is what MeasureHolderHelper's getHomeValue and putHomeValue use elsewhere. The analytics helper's setters are now setItemName, setActionName and setFrom, and the feed and activity already call them. So the controller is simply out of step with its collaborators.

I am only retargeting names, not redesigning. The lock has to move to pendingEntries as well, because the comment promises mutual exclusion with code that locks the same list. Locking a stale or different object would quietly break that guarantee. I still need to check that the manager's refresh path, which fills pendingEntries, synchronizes on that same list. The home id now comes from manager.currentHomeId. I will probably confirm that property exists and is nullable, because the null branch must still remove entries without persisting anything. Duplicates in the stored list stay as they are; "a,b" plus "c" still gives "a,b,c".

A test should pin down four things. Only dismissible entries leave pendingEntries. One event with action "removed" and origin "all" is tracked per dismissed entry. Stored ids are appended in order under the current home. With a null currentHomeId, nothing is written.